Our list adapters still cast every findViewById result, for example (TextView) or (CustomImageButton). With the current SDK the method is generic, so these casts are redundant noise that lint flags. Please clean them out of the adapter cell and holder setup across the app. Behaviour must stay exactly the same; only the warnings and clutter should go.

In SceneItemArrayAdapter, the GrayCell and WhiteCell constructors look up nameTextView, contentTextView and editBtn with findViewById and cast each result to TextView or CustomImageButton. The project probably compiles against API 26 or later, where findViewById is declared as returning a generic T extends View. There the cast is redundant, because the type is inferred from the field being assigned. Removing the casts changes nothing at runtime. A mismatched view would still fail with a ClassCastException, at the same assignment. I'm dropping the casts rather than adding suppression annotations, since suppressing would just hide the noise and leave it in place.

The same pattern is in the other adapters: YofileItemArrayAdapter, SearchResultsArrayAdapter, ChatCellArrayAdapter, UserTagArrayAdapter, UserListArrayAdapter, FriendListArrayAdapter, ToggleableUserListArrayAdapter, ContactListArrayAdapter and probably more. I'll sweep them together. Inference only works when the assignment target has a concrete type. Any call chained directly onto findViewById would still need an explicit type argument, so I should check for those. A compile plus the existing adapter UI checks should be enough, because behaviour is unchanged.